QueryCursor's updateFetched15 binds every parameter of its update statement with bare integer SQL type codes: 12 for the varchar columns and 1 for the single-character display column. Anyone reading the method has to remember what those numbers mean. Nothing stops a wrong number from slipping in when a column is added or edited. The same magic numbers appear in the sibling cursor and bean classes. I want these binds to state their JDBC types by name, matching the cleanup being done across the other query classes. The update's behaviour must stay exactly the same.

Today updateFetched15 builds its positioned update by walking the dirty and changed flags on queryrecord2. For each flagged column it checks for null and length, then binds with setObject or setNull, advancing i. Queryname, name, firstname and querystring1 through querystring4 are bound with the literal type code 12. Display is bound with 1. The nullable querystrings use setNull(…, 12) when their value is null. The checks that come before each bind (limits of 150, 40, 30, 1 and 255) are not part of this work.

The trouble is only how it reads. The numbers 12 and 1 are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR. In the QueryBean the code had comments explaining "Type 12 is java.sql.Types.VARCHAR", which shows the numbers needed explaining. In this file there is no such note. A reviewer can't easily spot a column bound with the wrong type, such as display being CHAR while every other column is VARCHAR.

I'll import java.sql.Types and swap every literal for the named constant. That gives Types.VARCHAR for the string columns and Types.CHAR for display, in both the setObject and setNull calls. The QueryCursor2 and TQueryCursor changes use the same import-and-short-name style, so I'll follow it rather than fully qualifying as the QueryBean edit does. Both styles produce the same compiled constant. Within a cursor class the short name keeps the lines readable. A shared helper that binds a string column with its null and length checks is tempting, since the blocks repeat. But it would change the method's structure and mix a refactor into what should be a pure naming change, so I'll leave it.

Edge cases are few, because the constants are compile-time values equal to the old literals. I still need to keep a few things exactly as they are. The final querystring4 block uses i without incrementing, and that must stay, since it is the last parameter. Each setNull must keep the same index expression as its matching setObject. I'll also check that no other class in the same package declares a Types of its own that the new import would clash with or shadow. After the edit, a search for setObject and setNull calls with bare numeric third or second arguments across the file should find nothing. The same search applies to the sibling classes being changed alongside it.

There may be other cursors or beans in the project with the same pattern. Those still need a look so the convention ends up uniform, but they don't affect this file's correctness.

A test should fix the bound types and values for one update. It would mark every column dirty, set querystring2 to null and the others to values, and run updateFetched15 against a mock PreparedStatement. It should then check that positions follow the flag order, that display is bound with Types.CHAR, that the rest use Types.VARCHAR, and that the null querystring goes through setNull with Types.VARCHAR. A second case with only some flags set would confirm the indices still pack contiguously. The existing length and not-null exceptions should still fire, with the same DAException codes and column names.